When a `PelveRiaGenerateCrud` master declares no field with a search (`search`) setting, the processor gives no clear message. It probably goes on to generate a CRUD whose search and filter classes have nothing to search on. The user only finds the mistake later, in the generated code or at runtime.

What I want instead:
- Compilation fails with an error on the annotated package, naming the master: "PELVERIA ERROR: Nenhum atributo com pesquisa (search) definido no master Cliente".
- No files for that master are generated.

While I'm in this test, I also want coverage showing that a `MONEY` field becomes a `DECIMAL(12,2)` column in the MySQL script.

`ProcessorUtils` already has a `validExistsFieldSearch(element, fields, name)`. An existing wrapper calls it to refuse generation when no field carries a search definition. That helper takes a different field type, so the `PelveRiaGenerateCrud.Field[]` array the CRUD generator works with cannot be passed to it. As far as I can tell the CRUD path does not make this check today. It probably generates the whole module even when the master has nothing to search on, leaving an empty search class and filter screen. The user hits that far from the annotation.

I'll add an overload with the same name that takes `PelveRiaGenerateCrud.Field[]`. It returns true as soon as any field has a non-empty `search()` array. Otherwise it reports "PELVERIA ERROR: Nenhum atributo com pesquisa (search) definido no master " plus the name through `messageError` on the element, and returns false.

I prefer an overload to a conversion step. Mapping CRUD fields into the other field type just to reuse one `anyMatch` adds coupling for no gain. The shared name and message style keep both annotation families reporting the same way. The CRUD generator then needs to call this before writing anything and stop when it returns false. I still need to confirm the call sits before the first file is written, not after some entity or SQL has already gone out.

Edge cases:
- The check is about the master only. Detail fields like `pessoa` in `Contato` have no search and must not trigger or suppress the error.
- A field with a search but no xhtml, or the reverse, is fine. Only the presence of `search` counts.
- A master with an empty fields array also reaches the error path, since `anyMatch` over nothing is false.
- The message goes to the element passed in. The annotated package-info should be the element so the diagnostic lands on the annotation's line.

For the test, I'll reuse `PACKAGE_INFO` and strip the single `search = @PelveRiaGenerateSearch(row = 1, column = 1),` fragment on the master's first field. That leaves a master with no searchable field. Two things need pinning down:
- The ERROR diagnostics are exactly one message: "12: PELVERIA ERROR: Nenhum atributo com pesquisa (search) definido no master Cliente". This fixes the text, the master name and the line it points to.
- The `src/main/java/com/example/core/cliente` directory does not exist afterwards, so a partial generation cannot pass.

Using `assertEquals` on the full list, rather than a contains check, also catches duplicate or follow-on errors from later generation steps.

Separately, I'm adding a `limite` field of type `FieldType.MONEY` with column `vl_limite` to the shared fixture. I'll assert that the MySQL script contains "VL_LIMITE DECIMAL(12,2),\n". It has no search or xhtml, so it should not change the existing assertions, but I'll re-check the xhtml and search expectations after adding it. Other suites also change alongside this (JSF scope checks in `NamedProcessor`, package naming in implicit generation), but they are independent of the CRUD search check.